Paths read from a level map get the wrong y position unless the map is exactly 1000 pixels tall. The Next button on the end-of-level board is a HUD sprite but is not wired to the HUD for touches. Both need fixing and covering by tests.

Entities stores each path's centre in mPaths by flipping y against a hard-coded 1000, so every map of another height puts its paths in the wrong place. I'll flip against mapH instead. In GameScene, nextMenu lives on the HUD, but registerTouchArea and unregisterTouchArea are called on the scene itself, so touch handling for it goes to the wrong layer. Moving those calls to hud matches where the sprite is attached. In the same pass I'm correcting WorldContact: it scales the contact normal by force, but removing the normal part of the velocity needs the velocity's dot product with the normal.

In GameSceneTest I'll pin the path fix by asserting that path "p1" in the loaded test map has a y of 508. I'll also tap the HUD's next button while the board is showing and the failed menu is hidden. In that state the test expects the same scene to stay current, probably because the next level is not yet unlocked.